On the trade history screen (ShHistoryMainAct), a failed page load still moves the page counter forward, so the retry skips that page. Reaching the list's end before any page has arrived crashes on a null result. Instead, retrying should reload the failed page, and an early list end should load the first page.

Today both paged queries in ShHistoryMainAct advance pageIndex once the request is built and before any response arrives. A failure therefore leaves the counter one page ahead, and the next load, such as the toolbar's left button after a failed load, asks for the following page and silently drops the failed one. I keep the early increment, because the comment says both queries make it, and have the error callback, LoadFailCallback, move pageIndex back one step. OnLoadingMore also reads queryResultData.isNextPage() unguarded, and queryResultData stays null until a first result is shown, so an early list end throws. I treat null as "load" rather than showing "没有更多数据", because nothing has been loaded yet.

For the tests I make pageIndex package-visible. One test has the first load fail, presses the left button and waits for 20 rows. Another calls OnLoadingMore first, expects the "加载中" dialog, then expects it to close with an empty list, since the default window holds no trades.